When I cancel two favourite gifts on the My Star screen quickly, before the server answers the first request, the list ends up showing the wrong gifts, and sometimes the app crashes. Each cancel should remove only the gift it was tapped on, whatever order the replies come back in, so the list always matches what is still favourited on the server.

Right now requestCancelStar in GiftStarFragment waits for delGiftCollect to succeed and then calls datas.remove(position) with the position captured when the button was tapped. That is fine for a single cancel. With two cancels in flight, the first confirmation shifts every later row up by one. The second callback then removes whatever sits at its old index, which is a different gift, or throws if that index is now past the end. I still want the row removed only after the server confirms, so that a failed request leaves the list alone. For that reason I rule out removing the row optimistically. Instead I take the Gifts object from datas at tap time and remove that object in the callback. Removing by object does nothing if the item is already gone, so it cannot go out of bounds.

The test favourites three gifts, opens MyStarActivity and waits for three rows. It taps cancel on row 0 and then row 1 before either reply arrives. Then it waits until the server holds one collect and the list shows one row, and asserts that the surviving row is "厨师围裙". That confirms the two tapped rows were removed and the untapped one remains. The earlier index-based removal would have removed a different second row.